Several static fields in GameScreen have names that say nothing about what they hold. The flag that records whether music is on reads like a second pause flag, and the global animation tick carries a meaningless "2" suffix. Other fields holding hit points, money, the scripted battle's win and lose steps, and the no-encounter switch have similar placeholder names. Anyone reading the menu, sprite or world-map code has to trace every use to learn what these values mean. The fields should be named for what they are, with behaviour left exactly as it is.

In the main menu, GameScreen.paused2 decides whether the menu music plays. The loader plays track 1 when it is true and stops the player otherwise. The options screen shows "on" or "off" from it. The two key handlers for the first option flip it and then call play(-1) or stop(). The state-0 branch clears it before showing the main menu. The existing comment already admits the problem: it has to explain that "paused2 true means music on". GameScreen.frameCounter2 is the shared animation tick. State 80 increments it and resets it to 0 once it goes past 1000. The options screen uses it, divided by 5 and taken mod 2, to make the arrows and cursor wobble by one pixel.

The trouble is entirely in naming. Nothing misbehaves, but a flag called paused2 that means the opposite of paused invites a reader to invert it by mistake. The suffix on frameCounter2 suggests a second counter that probably does not exist. I want names that describe the value: musicOn for the flag and frameCounter for the tick. While I am in GameScreen, the same treatment applies to the other opaque fields. boxB and boxC become hp and maxHp, hudB becomes enemyMaxHp, and timestamp becomes money, since script actions 31 and 48 add and subtract values from it. dataA and dataB become winStep and loseStep, busy2 becomes scriptedBattle, active becomes noEncounters, and player2 becomes speakerRole.

I am renaming in place and changing no logic. The alternative would be to keep the old fields and add accessors with better names. That would leave two ways to reach the same state, and every static use across the screens would still need editing. A straight rename keeps the diff mechanical and easy to check. I update the comment in the menu loader so it names the new field, and I keep the play(1) versus play(-1) calls exactly as they are.

The edge cases are the places the compiler cannot catch. The Emulator test helper reads the tick by reflection using the string "frameCounter2", so that literal has to change along with its doc comment, or frame() fails at run time. The comment in Sprite.advanceFrame mentions the field by name and should follow too. Before renaming, I also need to check that GameScreen does not already declare a field called frameCounter, money, hp or noEncounters. Otherwise the rename would collide or silently shadow something, so that still needs a look.

Everything else that touches these fields has to move in the same change. That covers MainMenu's menu and options drawing and its key handling, the Sprite frame advance, the WorldMap blinking marker and rings, GameScreen's reset, new-game setup, level-load code and script actions, and probably the battle and HUD code that reads hp and the enemy values. A project-wide search for each old name, including any string literals, is the way to be sure nothing is missed.

A test should pin down that nothing but the names changed. The Emulator's frame() should still return the running tick and show it advancing between frames. Toggling the music option should still start and stop the menu player and flip the displayed text. The script actions that change money, restore hp to maxHp and set the win and lose steps for a scripted battle should produce the same values as before.